The UI hard-codes the 848×480 screen size as literal numbers, such as 424/240 for the centre and 480 for the height, all over the code. Changing the game's resolution means hunting down every literal. Layout should follow a single definition of the game dimensions, so a size change is made in one place.

In StoryGroup, which extends UIFill, the left-side role portrait is placed with setPosition(162.5F, 480.0F - roleActor.getHeight(), 5). So the 480 literal is baked in as the screen height, and the portrait's vertical placement stops matching the panel if the height ever changes. UIFill itself sizes the group to 848×480. The same pattern appears across GameUI, PassRankGroup, StartScreen, RuleGroup, Recharge and others. There, 424 and 240 are the centre and 848 and 480 are the full size.

I'm replacing the literal with GMain.GAME_HEIGHT, and the same constants are going in everywhere else. I'm not reading the group's getHeight(), because the constant keeps every file consistent and doesn't depend on initUI having already run. Values that only happen to be numbers, like 162.5, 330 or 324, are layout offsets, so I leave them alone. The right-side branch still needs a look for any screen-size literal. A check should confirm that at the current resolution the role actor lands exactly where it did before.